The `Constraints` accessors are named `A00`–`A04`, so callers such as `HostedView.measureInto` read as guesswork about which value is min or max width or height. Rename them to descriptive names across the project so measuring code is readable and mix-ups are easier to spot.

Right now `measureInto` pulls four bounds out of the packed `range` with `Constraints.A03`, `A01`, `A02` and `A00`, binding them to minWidth, maxWidth, minHeight and maxHeight. It builds measure specs from those pairs and clamps the measured width and height into them with `RangeUtils.coerceIn`. The local variable names are the only clue to what each accessor returns, which is the whole problem. I rename the accessors on `Constraints` to `getMinWidth`, `getMaxWidth`, `getMinHeight` and `getMaxHeight`, and rename the packing helper `A04` to `pack`. I keep the same mapping as the existing locals, so behavior stays the same.

This is a project-wide rename, not a wrapper layer. `SizeRange.create`, the measure lambda in `ScreenLambda`, and the tests all need updating, along with other obscure names such as the `DragGestureNode` fields and `AnE`, which becomes `isEnabled`. Comments that refer to "A03 bound" need rewording too. Existing measure tests that build constraints with `pack` and check the clamped width and height should still pass and pin the mapping.